When a hotel is picked from the search results list, the details screen shows the wrong address and lacks the hotel's renovation year. Its map also cannot open at the hotel. The details screen should get the hotel's street address, city and area, renovation and build dates, and coordinates from the list.

Right now, when GrogActivity builds listMore from each entry in mores, it copies only a few fields: the id, name, star, image, grade and level. It also puts getAddress() into setAddressXian, so the details screen's address field gets the wrong value. The other fields the details screen depends on are never copied at all: the street address, CityID, AreaID, LastUpdated, BulitTime, HotelLatitude and HotelLongitude. Those are probably why the renovation line is empty and the map has nothing to centre on. The fix is to copy each field from the More of the same name. I should not keep reusing getAddress for both address fields.

More doesn't yet read those keys from the response, so it needs fields and getters for them under the server's key names, including the odd spelling BulitTime. Any of these can come back null, and copying passes null straight through. It's worth checking how the details screen handles that, for example when it takes the year from LastUpdated.

A test should open the first served hotel's details. It should check that the address equals that hotel's AddressXian and that the renovation text is the first four characters of LastUpdated followed by 年装修. It should then tap the map and confirm that HotelMapActivity starts and sets up from that intent.